The cache API records a playback position for each episode, yet the method and field are named after a "size". The name misleads anyone reading or calling the cache code. It should say plainly that what is stored and restored is the saved playback position, across the cache store, the service, the playback code and the episode screens.

Today the episode screen saves its place on pause or stop. It takes audioService.getPosition() and, when that is not -1, passes it to cacheService.putItemWithSize together with a CacheState of PLAYING or DOWNLOADED. Otherwise it falls back to putItem. The CacheStore interface and AudioCacheMap name this value "size", AudioCacheService passes it through, and AudioCacheMap writes it into CacheItem.size. So the value is really a position, and the name hides that. I am renaming the interface method to putItemWithPosition and the field to position, rather than adding a second method beside the old one, so there is one clear name and no stale alias left to call.

Every caller has to move together. That means both episode activities, AudioService, the delegating method in AudioCacheService, and the test. The -1 guard stays as it is. AudioCacheMap's parcel write and read order stays the same, with only the field renamed, so cached data still round-trips. putInt and getInt in AudioCacheMap probably also map onto the renamed field. The existing saveCacheThenLoadGivesSameMap test should keep passing under the new name and pin down that the stored position survives a save and load.